VideoEncoder's cleanup still depends on a shared helper for failures during stop or release, and it forces a companion class to load at startup. This ties the encoder to unrelated drawable utilities. A failed stop or release during teardown should simply be ignored.

Right now VideoEncoder's stop/release block catches any Throwable and passes it to ResourceHelpers.wrapFailure. There is also a static initializer that builds a VideoEncoderCompanion with null. Neither does anything the encoder needs. The import ties this class to app.drawable.util, and the static block runs code as a side effect of class loading. The haptics tasks (VibratorInitTask, EnableVibrationTask, VibrateTask) are dropping the same wrapFailure calls and Result.COMPANION reads. So I'm doing the same here: the catch stays, with a comment that failed stop or release is dropped, and the static block and import go away.

I'm keeping the catch rather than letting failures propagate, because teardown should not throw. The muxer is nulled inside the try, so a throw before that leaves it set. That's the same as today. The rethrow helper stays. I still need to check that nothing relies on VideoEncoderCompanion being constructed at load time. A test should check that a stop which throws from the codec or muxer does not escape the cleanup method.